The shared test base for the app's Robolectric tests can already start the app against the in-process stub server and read screens. It has no easy way to act as a signed-in user, though. Every test that needs a logged-in session would have to seed an account on the server, fill in the login form itself and follow the transition to the main screen, each in its own way. The base should let a test create a server account with a chosen phone, password and balance, then log in through the real login screen the way a person does and land on the main activity.

The base class, AppTest, already has start, follow, await and idleFor, and a StubServer field. It has nothing for interacting with forms or seeding users. I want four small helpers. The first is a click that behaves like a human tap. The app has a double-tap guard that drops a tap following too closely after the previous one, so I idle for 600 before performClick and for 100 after it. I also assert that performClick returns true, so that tapping an unclickable view fails loudly instead of doing nothing. The second is a type helper that sets text on a TextView found by id under a root view.

For accounts, I build a stubserver User from server.nextId(), the phone and the password, set its balance, and put it in server.usersByPhone. That mirrors what registering stores, and it avoids driving the registration flow in tests that don't care about it. I still need to check that User's constructor and its public balance field, and nextId and usersByPhone on the server, match this use.

For logging in, I start LoginAndRegisterActivity with the extra "login_register_position" set to 1, which probably selects the login page of its pager. I find the LoginFragment among the support fragment manager's fragments rather than relying on a tag or index. From there I type into edit_mobile and edit_password and click btn_next. Since the login is asynchronous against the stub server, I await until the screen has a next started activity, then return follow(screen). If the fragment isn't attached, form stays null and the test fails with an NPE, which is acceptable in a helper. Tests built on this should confirm that a correct password reaches MainActivity.